Banners shown with showMessage come out with default text styling instead of the CNSTextView style. Separately, the queue of tasks that runs on resume can apparently be touched from more than one thread. Messages should look as designed, and queued resume tasks should run reliably.

showMessage builds its TextView with the three-argument constructor and passes R.style.CNSTextView as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. The lookup in the theme probably finds nothing, so the banner falls back to default text appearance. The fix is the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. A ContextThemeWrapper would apply the style as a theme overlay instead, which is not what is meant here. The four-argument form needs API 21, so I still need to check the minimum SDK.

In onResume, the loop drains resumeTasks with no lock. If tasks are enqueued from a background thread, the list can be changed while it is being drained. I will wrap the drain in synchronized (resumeTasks). This only helps if every place that adds tasks locks the same object, and I still need to look at those call sites. Java locks are reentrant, so a task that enqueues another task on the main thread while the lock is held still works. Other threads will block until the drain finishes.

A test should check that the banner text gets the CNSTextView attributes. Another should check that tasks added concurrently each run exactly once.